When a JPush alias operation fails, the receiver still logs the alias and saves it through BusinessManager as if it had been set. A failed alias should not be recorded, so the stored alias reflects only what was actually registered.

Right now onAliasOperatorResult in FZJpushAliasAndTagsMsgReceiver only guards against a null JPushMessage. Any non-null result is logged via ThirdPartyLogger and passed to BusinessManager.saveAlias, regardless of whether the operation succeeded. JPush reports the outcome through getErrorCode, where 0 means success. So a failed set (bad network, rate limit, invalid alias) still overwrites the saved alias. The app then believes it holds an alias the server never accepted, and it probably won't retry.

I'll widen the existing guard to also require getErrorCode() == 0, and update the comment to match. That keeps the early-skip shape, with no new branches. Logging failures separately could help, but the existing comment says skipped messages are not logged, so I'm keeping that behaviour for now. Tests should cover three cases: a success with code 0 saves the alias, a nonzero code saves and logs nothing, and null still does nothing.